The goods comment (reply) list screen stops compiling once the legacy pull-to-refresh list base class is rebuilt on the older BaseActivity. That base no longer inherits its page counter from the newer list base, and the screen still uses the old counter name. Comment paging should keep working as before: pull down reloads from page 1 and replaces the list, pull up fetches the next page and appends it.

Today ActivityGoodsDetialReply reads and writes an inherited pageNum. httpGetReplys sends it as the "page" parameter. The GET_COMMENT_CODE success branch passes it to getManager().setInfos so the manager can tell whether to replace or append. onPullDownToRefresh sets it to 1, and onPullUpToRefresh adds one before requesting. The legacy BaseRefreshListViewActivity, which this activity probably extends, is being reworked to extend basic.api.ui.BaseActivity directly and to declare its own protected int PAGENUM = 1 next to PAGESIZE. So pageNum will probably no longer resolve here. I could add a pageNum alias to the base, but two counters that can drift apart would be worse than one. The sibling ActivityGoodsDetialAsks is being moved onto PAGENUM too, so I rename every use in this file to PAGENUM and keep the logic exactly as it is.

The paging semantics don't change. Pull-down still resets to 1, and pull-up still increments before the request. The listAdapter is still built once and only refreshed afterwards. I should check that no other subclass of the legacy base still refers to pageNum. A test should pin that the first load and a pull-down send page 1 and replace the rows, and that a pull-up sends page 2 and appends the new rows to the existing list.